When no custom frame durations have been set, the progress dialogs play their animations with every frame duration at zero, so the animation does not play at the intended pace. Without a setter call, they should use the library's default frame timings.

Today mDurationsPBAnimation and mDurationsPBIconAnimation in TextProgressDialog begin as eight-element int arrays. Java fills those with zeros, and the setters never store null. So doAnimate always passes its != null check and takes the duration-taking path. Unless the caller has set durations, every frame is therefore given zero length. The doc comment on doAnimate admits this. IconProgressDialog has the same problem with its FRAME_LENGTH arrays.

The smallest fix is to start both fields as null. Then the existing null check sends the no-setter case to the overloads that use AnimationUtils' default durations, and doAnimate needs no change. I prefer this to filling the arrays with default values here, because that would copy timing knowledge that belongs to AnimationUtils. The doAnimate comment has to be updated to match. I need to check the other dialogs for the same zero-array start. A test should pin down that an untouched dialog takes the default-duration path, and that a dialog with durations set still uses them.